Playing a sound effect for the first time, before its sample has loaded, misbehaves when several such effects are waiting together. If two new effects are started back to back, only the last one reliably plays once loaded, and a sample loaded later, even by a plain preload, can set off an unwanted play. Each waiting effect should play exactly once, when its own sample finishes loading, and a preload alone should never trigger playback.

Today, when an effect's path has no stream yet, SoundPlayer preloads it and installs a fresh OnLoadCompleteListener on the SoundPool. That listener ignores which sample finished and calls playEffect for its captured path whenever any load reports status 0. Since the pool holds only one listener, a second first play replaces the first listener, and that first effect's completion ends up playing the wrong path. Worse, any later load, such as preloading alarm.ogg, fires the stale listener again. The fix is to check sampleId against the id returned by preloadEffect. A single shared listener would lose effects still waiting, so I keep the previously installed listener in a field and have the new one forward non-matching sample ids to it. That builds a chain in which each link only handles its own sample.

In the test I start laser and boom, load both, then preload and load alarm. I assert one playback each for hit, laser and boom, and that alarm never plays. Separately, I close the AssetFileDescriptor after loading, since it is currently left open.